The forgot-password test only checks that the reset succeeds once an email is typed and Submit is tapped. It never checks that Submit is unusable before an email is entered, so a form that lets an empty request through would still pass. The test should pin that gate down.

PasswordTest opens the login screen, taps tvForgotPassword, and waits until ForgotPasswordFragment has a view. It then types "rua@example.com" into etEmail, taps btnSubmit, and expects the "Reset password successful" dialog. Ui.tap waits for the view to be shown and enabled before clicking. So if Submit were already enabled on an empty form, nothing in the test would notice. The starting state of the button is simply never asserted. The register test is getting a matching check that "Sign up" starts disabled, so this keeps the auth journeys consistent.

I'll assert that btnSubmit is not enabled right after the form appears and before typing, using assertFalse, which needs a new import. I'm checking isEnabled directly rather than trying a tap and expecting it to fail, because Ui.tap would wait and then throw, which gives a muddier failure. The rest of the flow stays the same. It still shows the button becomes usable after a valid email, because the later tap has to succeed.